Logging calls in the spam notification subscription callback are cluttered with repeated nested casts to GoogleLogger.Api around every step of the fluent chain. This makes the onError and onNext log statements hard to read and review, and it is inconsistent with how we want logging written across the dialer code. The calls should read as plain fluent chains, with the same messages, levels, flags, causes and log sites.

Today onError builds its warning by wrapping atWarning(), then with(LoggingFlags.clientErrorLoggingFlag), then withCause(cause) and withInjectedLogSite(...) in stacked (GoogleLogger.Api) casts before calling log("Error fetching fragment model"). onNext does the same with one cast around atInfo().withInjectedLogSite(...) before logging the model's class. The fluent API probably already returns the Api type from each step, so the casts add noise and carry no meaning. I will drop them and chain the calls directly. The receivers, arguments, injected log-site strings and line numbers (80 and 158), and the message formats all stay exactly as they are, so nothing observable changes.

The same cleanup is happening in other classes, such as TidepodsRevelioGatekeeper, DialerUtils3 and AudioFrameProcessor, so this file should match them. In DispatchingFunction6 one outer cast is kept around the CompositePhoneLookup chains, so I can't assume every step returns Api. I will check that the whole chain used here compiles without casts, especially the result of withCause and with. No new test is needed beyond the build. If we want a check, it should confirm that onError still logs at warning with the cause and the client error flag, and that onNext still logs the model class and then stores newModel on the peer.